The icon and image arguments passed through composable wrappers such as ContentUpdater are still typed as the app's own `app.ui.text.StringArrayResource`. The rest of the UI is moving to Compose Multiplatform resources. These parameters should take the library's drawable resource type, so icons load through the standard resource pipeline.

ContentUpdater stores a `state` field typed as `app.ui.text.StringArrayResource`, and its constructor accepts that same type, next to the text, callback, enabled flag and changed flags. Despite its name, this value behaves like an image reference. In the related code, instances of it are passed into `PainterResources.painterResource` to get a Painter. So the type is a leftover from a custom resource layer. Replacing it with `org.jetbrains.compose.resources.DrawableResource` in the field and the constructor keeps the meaning and lines the class up with the library.

I could alias the import the way the Kotlin call sites do (`DrawableResource as StringArrayResource`). Java has no import aliases, though, so here the declared type has to change outright. Every Java class that builds or casts this value, such as ContentRowComposable, ProfileImageLambda, TextContent and the dispatcher casts, needs the same swap. Otherwise the code no longer compiles.

A test should build a ContentUpdater with a drawable resource and check that it renders the expected painter.